When a login is added, through the adduser script command or the command-line AddUser step, the password is crypted with the username as the salt. So the same name and password always give the same stored value. The stored value should instead differ each time it is crypted.

Right now both PropertyScript's adduser branch and AddUser call UnixCrypt.crypt with the username in the salt position and the password second. The stored value is therefore fixed by the name and password alone. I want a random two-character salt in place of the username. UnixCrypt is the natural home for a small helper, so both callers share it rather than each building its own. The helper draws two characters from ./0-9A-Za-z, which is exactly 64 characters, so nextInt(64) covers the whole alphabet. I'm using SecureRandom instead of java.util.Random.

Changing the salt source only works if password checks take the salt from the stored value rather than from the username. The stored value begins with the salt, but the verifying code still needs a look. Logins created earlier, salted with the username, should keep verifying under that same rule. I'll also update the AddUser class comment and the inline comment, which currently say the username is the salt.

Tests should check three things. The helper always returns exactly two characters from the alphabet. Crypting with the first two characters of a stored value reproduces that value. Two crypts of the same password almost always differ.